The avatar frame in the game's top bar never shows the player's portrait after sign-in. It is fed the user's name instead of the avatar image location that the server sends. It should show the server-provided portrait, and the user name should still be saved locally.

Today `setUserInfo` stores `user.avatar` in prefs through `setUserAvatar` and passes `user.userName` to `GameHudState.setNickname`. That method writes `PrefsConfig.userName` and publishes `nickname`. The top bar's avatar frame loads its image from the `nickname` state, so it ends up trying to load a name. The fix I want keeps the existing plumbing. `setNickname` will persist into `PrefsConfig.userAvatar`, `setUserInfo` will feed it `user.avatar`, and `getNickname` will read `getUserAvatar` so the value survives a restart. Renaming the state to something avatar-shaped would read better, but it would touch every consumer of `nickname`. So I'll only add a comment saying what the state actually holds.

The user name still has to be kept, so I'll save it directly with `PrefsConfig.setUserName`. I need to check whether that setter accepts a null name. The avatar is nullable, so I only push it when present. That means a missing avatar leaves the previous value in place instead of clearing it. Tests should pin that a server profile puts the avatar URL into `GameHudState.nickname`, and that a nickname set through the HUD lands in `PrefsConfig.userAvatar`.